The two `lazy.items` calls in `ScreenCallback`, one for the releases list and one for the items list, fail to type-check. Their `key` argument is not accepted as the nullable index-to-key function the parameter expects. The file needs to compile again without changing how list items are keyed or rendered.

Both `lazy.items` calls pass `key = MultiActionCallback(id, keyLambda, list)`, with ids 7 and 29. `MultiActionCallback` is a multi-purpose callback class that is probably shared across many call sites. The compiler probably cannot see it as a `((index: Int) -> Any)?`, for example because it implements a different function arity or a looser function type, so argument matching for `items` fails. The neighbouring `contentType = GroupItemLambda(...)` argument is accepted, so only the key argument needs attention.

The least invasive fix is to cast each `MultiActionCallback` instance to `((index: Int) -> Any)?` at the call site. Changing `MultiActionCallback` itself to implement that exact type would affect every other place it is used, and that still needs a look before touching it. The cast only holds at runtime if the object really is an `(Int) -> Any`, so I should confirm the class's invoke path for ids 7 and 29 returns the key from `keyLambda`. A test should check that both lists still produce stable per-item keys, and that the file compiles.